MainData wraps many AppConfig getters in alias methods with different names: getPurchaseUrl, getInventoryUrl, getUpdateUrl, getDemoUpdateUrl, getOfflineUpdateUrl, getAboEndpoint, getBaseUrl, getParam and others. Each one only forwards to a getter named after a JSON key. Because of this, it is hard to see which config key a caller actually reads. For example, the "demo" update link turns out to be the Kindle store link. Callers should use the getters named after the config keys, and the forwarding aliases should go away. The app's behaviour must not change.

In App, three places read the URL they pass to ServerApi.validatePurchase through getPurchaseUrl(): the subscription, SinglePurchase and Receipt branches. syncAll reads the active-subscriptions URL through getInventoryUrl(). The update-dialog path picks getUpdateUrl(), or getDemoUpdateUrl() when isDemo(), or getOfflineUpdateUrl() when isOffline(). Every one of these MainData methods is a single-line forward. getPurchaseUrl returns getPaymentsBuyV2, getInventoryUrl returns getPaymentsList, and the three update getters return getAndroidStoreLink, getKindleStoreLink and getBlackberryStoreLink.

The problem is readability, not logic. The aliases hide the config key behind a friendlier name, and MainData needs Javadoc just to say which key each one maps to ("paymentsBuyV2", "paymentsList"). A reader of the update-dialog code cannot tell that demo mode shows the Kindle link and offline mode shows the Blackberry link. That mapping looks odd, but it is the current behaviour. I keep it exactly as it is and only make it visible.

I could keep the aliases and give them clearer names instead, but that still leaves two names for one value. The AppConfig getters already follow the JSON keys, so calling them directly removes that layer. The same reasoning covers the other aliases outside App. getAboEndpoint, getPurchaseEndpoint, shouldPromptRating, getBaseUrl, getParam, getString, getIconsUpdate and getIconsZipUrl all go, and so do the casting helpers findByAppId and fromJsonString. I leave getTutorialManager, getConfig, getParams and getValue alone, because they are not part of this cleanup.

Behaviour should be identical, because each replacement calls the very method the alias returned. Any null or empty handling stays with AppConfig, as before. The demo and offline branch order stays the same: isDemo() is checked before isOffline(). The riskiest parts are the removed static findByAppId and fromJsonString. Any caller that relied on them for a MainData-typed result has to switch to AppConfig's versions and cast, or stop needing the subtype. That still needs a look across the project.

Other callers have to change as well: PurchaseCheckTask, AboCheckTask, MainTabActivity, Issue, AdjustRevenueTracker, plus anything that used the icon or getString aliases. The compiler will flag any I miss. A useful test builds a MainData whose config keys all hold distinct values. It then checks four things:
- validatePurchase receives the paymentsBuyV2 value in all three purchase branches.
- syncAll uses the paymentsList value.
- The update dialog gets the Android link normally.
- The update dialog gets the Kindle link in demo mode and the Blackberry link in offline mode.